The scroll listener wrapper depends on the short, unclear names `i.z.c.s` and `i.z.d.j_2` for its callback type and its null check. Nobody can tell what these do. The code should use the standard, readable Kotlin runtime names, so the intent is plain and matches the other schedule and media screens.

NestedScrollListener holds a callback of type `s` and calls `d(...)` on it. The arguments are the view, scrollX, scrollY, oldScrollX and oldScrollY, in that order. It then passes the result to `j_2.b` with the label "invoke(...)". From the arity and the label, `s` is probably the five-argument function type, `d` is probably its invoke, and `j_2.b` is probably the not-null expression check. I plan to switch to `Function5`, `invoke` and `Intrinsics.checkNotNullExpressionValue`. Other activities in the project are moving from `j_2` to `Intrinsics` in the same way, so this keeps the code consistent. Keeping local aliases would only hide the meaning again.

The behaviour has to stay exactly the same. The argument order must not change, and the check must keep the "invoke(...)" message. Callers that build this listener now need to pass a `Function5`, and I still need to look at them. A test should confirm that the callback gets all four positions in order. It should also confirm that a null return still fails the check.